Several UI drawing routines name their local controls with numbered or generic placeholders such as text1, c1 and c2. These names make the code hard to read. Rename those locals after what they represent, with no change to what gets drawn or how it is laid out.

In the progression track drawing, when a value control exists, I build a temporary PcUi.Control named text1. I copy value's name and properties into it, set its kind to TEXT, place it at track.x plus value.x and track.y plus value.y, size it to the track, and pass it to ui.text along with the text string. The name text1 is easy to confuse with the text argument it is drawn alongside. The control's role is a caption over the track, so caption is the clearer name. I rename the variable only and leave every assignment and the ui.text call the same, so rendering does not change.

The same cleanup applies to nearby windows. In PcRise, c2 becomes content, for the ContentList control. In PcServiceRoom, c1 becomes list. In PcStatus, page becomes container, because it holds the Page control that the tabs are parented to. No behaviour test is needed. A compile plus a visual check that captions and lists still sit where they did is enough.